The update callback names suggest a policy that isn't what happens. A downloaded update fires "immediate update" and a merely available one fires "flexible update". Callers get misled into picking an update flow from these names. The callbacks should be named for the update state they actually report.

Right now dispatchUpdateState checks isDownloaded first and calls onImmediateUpdate. It then checks isUpdateAvailable and calls onFlexibleUpdate, and otherwise calls onNoUpdate. The names describe an update mode (immediate versus flexible), but the branches are decided purely by the state of the update info. Anyone implementing UpdateCallback would reasonably assume the store chose an update type, which it never does. I'm renaming the two methods to onUpdateDownloaded and onUpdateAvailable so each name matches the condition that triggers it.

I'm not changing the branch logic or the order. The downloaded check still comes first and wins when both conditions hold, and the existing comment already records that. The parameters stay as b_2 and a_2, though those type names are unclear. Because this is an interface change, every implementer of UpdateCallback elsewhere in the project breaks at compile time and needs renaming. I still need to search for them. A test should confirm which callback fires for downloaded, available-only, and neither states, including the case where both conditions are true.